Map calibration and pixel lookups are off by one at the edges. With top-left, top-right and bottom-right reference points, the top-right corner is given the pixel row of the bottom edge, so the georeference is skewed. Pixel row 0 and column 0 are rejected as off-map, and tile lookups accept indices one past the last tile. Edge coordinates and tiles should resolve correctly.

When a descriptor supplies the three corner reference points, the code builds a single ReferenceSection with x values 0, width, width and y values 0, height, height. The top-right point b should sit at row 0, not row height. As it stands, b and c share the same pixel position but have different coordinates, which breaks the affine fit. The correct y values are 0, 0, height. Next, the coordinate-to-pixel check demands x > 0 and y > 0. That throws away the first row and column even though its own comment calls the width and height bounds exclusive. Pixel indices run from 0 to width-1, so the lower bound needs >= 0, and the comment should say row and column 0 are inside. Finally, tileAt tests x <= tiledColumns and y <= tiledRows. For zero-based tile indices that lets through one index too many and can produce a tile name that does not exist, so the comparisons become strict.

Tests should check three things. A descriptor calibrated from three corners maps b to pixel (width, 0). Coordinates landing on pixel 0 are returned, while those at exactly width or height give null. tileAt(tiledColumns, 0) returns null. Other callers of tileAt probably need a look in case any of them depended on the looser bound.